The date check-in screen no longer fits the check-in view model, which probably now hands out its items, page index, exit event and completed event through accessor functions rather than properties. The screen should build against that and keep paging, closing and showing its close icon exactly as before.

Today onCreate reads viewModel.items, index, exitEvent and completedEvent as properties and observes each one with a method reference: submitFragments, showPage, onFinishRequested and showCloseIcon. After that it calls start with the parsed intent payload. The view model probably now exposes these through getItems(), getIndex(), getExitEvent() and getCompletedEvent(), so the property reads need to become those calls. Other match screens are getting similar accessor fixes, with MatchVideoHomeActivity going the other way, to a selectedVideo property. So I follow whatever each view model exposes rather than adding property wrappers back into this one.

The order has to stay the same. Items must be registered before index, because showPage reads the page title from the adapter's list, which must already hold that position. All observers must also be registered before start. A test should pin that the first index emission finds its title in the submitted list, that the completed event shows the close icon, and that the exit event reaches onFinishRequested.